When running a SQL script fails, the error log records only the bare message and loses the stack trace, so failures are hard to diagnose. The script reader opened from the classpath is also never closed. The failure log should carry the full exception, and the reader should be released whether the script succeeds or fails.

Right now the method loads the driver, opens a connection, configures a ScriptRunner with stop-on-error and auto-commit off, and passes Resources.getResourceAsReader(sqlFilePath) straight into runScript. That inline reader is never held in a variable, so the finally block closes only the connection and the reader stays open. In the catch block, e.getMessage() is passed to log.error after a message that has no placeholder. The logger probably just drops that argument, so the log shows only the banner line, with no stack trace or cause. The code then throws MyException with SQL_RUN_SCRIPT_ERROR, and that loses the original cause as well.

I'll declare a Reader next to the connection and assign it before calling runScript. I'll close it in finally with IoUtil.close, the same way the connection is closed. Since it starts as null, a failure before the reader is opened still goes through the same path safely. I'll pass the exception object itself to log.error so the trace gets logged. SqlMasterRunScriptUtil has the same pattern and needs the same fix.